Shader passes misbehave. A shader whose definition lists no extra textures does not load properly. Once a pass sets up its output texture, later drawing probably lands off screen instead of on the display. A shader that fails to load leaves its input stream open. Shaders should load, draw to the screen and clean up after a failure.

The texture loop in ShaderPass reads attributes named "texture0", "texture1" and so on. It stops only when getAttribute returns null. But a missing attribute reads as an empty string, not null, so the stop test never fires. The loop then probably treats "" as a texture name and fails or never ends. I will stop on an empty name instead. When the pass output is set up, the code binds the pass framebuffer, allocates the texture storage and attaches it, then leaves that framebuffer bound. Any later drawing that assumes the display is the target goes into the pass texture. Draw binds the framebuffer itself for the pass, so I rebind 0 right after the attach. The glTexParameteri calls after it still act on the bound texture, because the framebuffer binding does not change which texture is bound.

In the loading code, the Throwable branch closes input, but the Exception branch only prints the trace and sets result to false, so the stream is left open. I will close it there as well, with a null guard in case the failure came before the stream opened, and ignore an IOException from close. Tests should cover two cases. A shader with no texture attributes loads with zero textures. After setup, the framebuffer binding is 0, if the GL test setup can check that.